Several identifiers in the app are misspelled, which makes the code harder to read and search. The SharedPref helpers that store and read the favourite schools' id and name lists are named setschooArrayPref and getschooArrayPref. Other slips include gerJsonData in the search screen and ednLineColor in the event screen. These should be spelled correctly everywhere they are used, including the tests, and saved favourites must keep loading and saving exactly as they do now. Callers will use setSchoolArrayPref and getSchoolArrayPref.

SharedPref exposes setschooArrayPref, which writes a list as a JSON array string under a key, and getschooArrayPref, which reads it back into an ArrayList. Activity_Tabs and Activity_Favourites use them to load and persist school_id_list and school_name_list. The tests call them directly, both to seed earlier favourites and to assert on what was saved. The misspelling is only in the method names. The stored keys and format are untouched, so renaming to setSchoolArrayPref and getSchoolArrayPref cannot affect data already on a device.

I could keep the old names as deprecated aliases, but every caller lives in this project and a rename is cheap. So I am renaming outright and updating every call site at once: Activity_Tabs, both spots in Activity_Favourites, FavouritesTest, and this school info test. I am doing the same with the other slips that are only names. gerJsonData becomes getJsonData. ednLineColor becomes endLineColor. relativeMain, which holds a LinearLayout, becomes linearLayout. The onItemClick index in Activity_SchoolInfo goes from arg2 to position. Each is local to one class, so nothing outside it breaks, though I still need to check that the new linearLayout name does not clash with anything else in Activity_SchoolInfo.

No behaviour changes, so the existing tests are the check. In this test, starring a school must still save "101" and "Lincoln High School". In the other case, favourites seeded before launch must still come back with the new school added at the end. Any caller I miss will fail to compile, which catches leftovers.